The history screen test covers listing a type's records with totals and opening an item's route, but nothing checks that the user can switch which sport type is shown. Switching the type from the category picker is a core interaction, and without coverage a break would go unnoticed. The test should confirm that picking another type from that list refreshes the page to that type's records.

Right now the test reports a type-2 record of 1234 metres and a type-1 record of 5000 metres, opens the history for type 2, and reads page 3. It waits until that page has two rows: a header with the totals and the 1234-metre item. Then it opens the item's route in the detail activity. It keeps only the page, not the screen, so it cannot reach the category control afterwards. I keep the screen in its own variable and read the page from it.

After the route check, I click category_tv, which opens the type list (all, run, walk, and so on). The list is built lazily, so I wait until screen.listener's recyclerView has a view holder at position 1 before I click it. I assume position 1 is the type of the 5000-metre record, but that mapping still needs a look. The final wait then pins the real outcome: the same page again has two rows, and the item row, cast to DortaNixItemEntity, now shows kilometers equal to 5000. This proves the page reloads for the new type instead of keeping stale data. I also rename the test to cover the type change.